ChatAppBean stores how many times an app was launched or clicked, but the field is exposed as a "usage time". That name misleads anyone reading the activity's count display and totals, or the service that fills it. The value should be named for what it holds, a count.

The activity that lists apps shows `getUsageTime() + " x"` for each row. It also sums `getUsageTime()` in `sumCounts()` and copies it into the `counts` array. The value is clearly a launch or click count. The service sets it from the `mLaunchCount` field of the usage stats and merges duplicates by adding them together. The click store sets it from `counter.readCount`. So "time" is the wrong word. It suggests a duration and invites someone to mix it with real time values like `lastUsed`.

I am renaming the accessor pair to `getUsageCount`/`setUsageCount` across the bean and every caller, rather than adding an alias or leaving the old name in place. Every call site already treats the value as a count, so behaviour should not change. While in `sumCounts()` I am also renaming the loop variable from `group` to `app`, because it iterates apps. The project must still compile with no remaining `getUsageTime`/`setUsageTime` references. A check should confirm that the row text and `totalCount` still match the launch counts stored on each bean.